The COVID-19 test record row, item_covid_test_ctr_record_content, does not work. Its binding class does not match the record model: the model's expand callback is a Kotlin function taking the new expanded state, and the binding's click wiring does not line up with the click-forwarding helper. The layout is also not registered with the data-binding mapper, so inflating it never yields this binding.

I want the row to inflate through normal data binding. Empty texts should be hidden. Tapping the details should switch the label between "More details" and "Less details" and tell the record's callback the new state.

ItemDetailsBindingImpl binds a CovidTestRecordItems.CovidTestRecord. Its handler for click id 1 reads `details`. If the record or its info is absent, nothing happens. Otherwise it flips `expanded`, updates the observable label and notifies. Then it reads `covidTestRecordInfo.callback` into an `ExpandCallback` and calls invoke with the state after toggling. The model declares that field as Function1<? super Boolean, Unit>, so that local has the wrong type. The class also implements OnClickListener.Listener with an onClick(int) method and builds its listener as new OnClickListener(this, 1). That name is easy to confuse with View.OnClickListener, which the field's own type uses. The helper these should pair with calls back through onCallbackClick, so I'll switch to ClickCallback.Listener and ClickCallback. ClickCallback's exact signature still needs a check before I rely on it.

I'll type the local as the model's Function1 rather than keep a separate callback interface. An adapter type would only duplicate what the field already is, and Kotlin callers can pass a lambda directly. I'll also write `IncludedLayouts` as ViewDataBinding.IncludedLayouts, with an explicit import. Then it no longer depends on resolving the nested type through ItemDetailsBinding's supertype. The Kotlin Unit and Function1 imports are needed for the new local.

The binding is reachable only if DataBinderMapperImpl knows the layout. That class needs its own change: a new layout constant, a larger lookup array, a tag case in getDataBinder that returns ItemDetailsBindingImpl for "layout/item_covid_test_ctr_record_content_0" and throws on any other tag, and the reverse tag-to-layout mapping.

Edge cases to keep: the handler ignores the click id, does nothing when `details` or its info is null, and skips a null callback. The callback must get the value after toggling, not before. A Robolectric test should inflate the layout with DataBindingUtil and cast the result. It should set a record with a title, an empty note and showExpandButton false. It then checks the title is visible while the note and expand button are gone, and the label reads "More details". Two clicks on detailsLayout, each followed by executePendingBindings, should give "Less details" then "More details" again, with the callback seeing true then false.